The shell delete command's `execute` method uses two local names that are hard to read. `tabl` holds the value of the `-t` table option. `zon` holds the value of the `-z` fuzzy switch. Anyone reading the code has to look back at the option setup to learn what each one means. Sibling shell commands are being tidied in the same way. In this command the two names should say plainly what they hold: the table name and the fuzzy flag. The command's behaviour, options and output must not change at all. Only readability should improve.

In `execute`, the `-t` option fills a `StringHolder` named `tabl`. If it is empty, that value falls back to `params.optString("table")` and is then passed to `TableManager.getInstance().findTable`. The `-z` option fills a `BooleanHolder` named `zon`. Its value goes into `loadIds` on the force path, and into `parseQuery` on the count-only path. Neither name tells a reader what it carries. `zon` in particular has no obvious meaning, and it matches nothing in the option text "#fuzzy". The command works; the problem is only that the names are cryptic.

I'm renaming `tabl` to `tableName` and `zon` to `fuzzy`. The name `table` is already taken by the `Table` object that is resolved later, and `tableName` keeps the text and the resolved object clearly apart. `fuzzy` matches the option's own label. The sibling `VoidObject` class uses `_fuzzy` for the same switch, so `fuzzy` reads consistently with it. I'm not changing the `ArgParser` option strings, the order of fallbacks, or the force handling. A pure rename keeps the risk close to nothing, and it keeps this change easy to review next to the matching renames in `SubmitObject` and `VoidObject`.

Every use has to move together. For `tabl`, that means the option registration, the null check, the fallback assignment from params, and the lookup guard plus the `findTable` call. For `fuzzy`, it means the option registration and both call sites that read `.value`. A missed spot would not compile, so the compiler catches any leftover. I also need to check that no other local in this method is already named `fuzzy` or `tableName`, so nothing gets shadowed. The local `force` holder and the `query` string stay as they are.

No behaviour changes, so any existing tests should still pass unchanged. A useful regression test would pin down the current behaviour. A table given by `-t` should win over the `table` param. With no table at all, the command should raise the "Table not found" error. The `-z` flag should reach both the count path and the force delete path, so that renaming the holder cannot quietly disconnect the fuzzy switch from the query.